Several Robolectric screen tests, including the topic list test, each repeat the same scaffolding. They declare the runner, start a StandIn in a @Before method and stop it in an @After method. The topic list test also builds its launch intent by hand. It carries a TextView text helper and an import that nothing uses. Other tests already share a common screen-test base. The topic list test should use that base too, so setup lives in one place and the file holds only what it checks.

Right now TopicListTest runs under RobolectricTestRunner. It creates a StandIn with new StandIn(1) in setUp and calls standIn.stop() in tearDown. Its open(int) helper sets the bundle id. It then builds an Intent for TopicListActivity, attaches the GTListActivity parameter bundle for the BUNDLE scope, and drives it through Robolectric.buildActivity(...).setup(). It also has a private text(View, int) helper that reads a TextView. The helper looks unused, so I can drop it along with the TextView import. That needs a quick check across the file before deleting. ProjectListTest and DataLayerTest carry the same boilerplate. TopicTest already extends ScreenTest, so the pattern exists.

My plan is to make the class extend ScreenTest and delete the runner annotation, the standIn field and both lifecycle methods. ScreenTest probably supplies the StandIn start and stop. I still need to confirm that it uses the same StandIn(1) setup, or bundle ids and data the assertions rely on could shift. Inside open(int), I'll replace the hand-built intent with the base class's open(Class, Bundle) helper and pass it the same parameter bundle. My overload takes an int, so it won't collide with the inherited one. I keep App.setBundleId before launching, and I keep StandIn.idleUntil waiting for the adapter.

ProjectListTest and DataLayerTest get the same treatment. ProjectListTest still builds MainActivity directly with Robolectric, so it keeps that import. The existing tests should pass unchanged. That shows the inherited setup matches the old per-class one and the helper launches the activity with the same extras.